The media picker adapter reads `Media` through single-letter fields (`a`, `c`, `e`, `g`) whose meaning is unclear. They no longer line up with how the rest of the project refers to a media item's path, extension, type and duration, so the picker does not build. The picker should work as before. Selection is matched by file path, videos and images get the right add button, the duration limit still applies, and the video duration and GIF badge still show. The adapter should read the item's properties by meaningful names so the module compiles and stays readable.

Today the adapter treats `Media` as a bag of opaque fields. `a` is used as the file path: for matching selections in the index lookup, for restoring preselected paths, for building the Glide URI through `FileUriUtils.getUriForFile`, and in the log line. `e` is compared against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, so it is the media type. `g` feeds both the max-duration check and `DateUtils.formatTime(..., "mm:ss")`, so it is the duration. `c` is compared case-insensitively with ".gif", so it is the extension. The names are unclear, and the surrounding work in other files suggests `Media` is probably meant to expose these as `path`, `mediaType`, `duration` and `extension`. I still need to confirm that against the `Media` class itself before relying on it.

The problem is that every read site depends on the letter names. Once the model uses descriptive fields, this file stops compiling. The fix is a rename at each use, with no change in behaviour. I considered adding getters on `Media` or a small mapping layer inside the adapter. That would leave two vocabularies for the same data. The other call sites are already being moved to the new names (the publish screen's picker, download and compressor calls, for example), so reading the fields directly keeps the adapter consistent with them.

Every comparison has to stay exactly as it is. The duration gate remains `duration > maxDuration + 500`. That keeps the existing slack described in the comment: with `maxDuration` at 15000, 15500 passes, 15501 is rejected, and the toast shows `maxDuration/1000` seconds. The selection limit toast and its early return are untouched. The index lookup still uses `path.equals(...)` on the selected item, and the preselection loop still uses `TextUtils.equals` together with the `selectedMedias.contains(media)` check. I am not changing null handling or equality semantics in this pass. `contains` relies on `Media.equals`, which I should glance at, but this rename does not affect it.

The view-binding side follows the same pattern. The add holder picks `widget_picker_open_video` or `widget_picker_open_image` by `mediaType`. The common holder shows the video overlay with formatted duration for videos, and otherwise shows the GIF badge when `extension` equals ".gif", ignoring case. `onAddClick` still receives whether the tapped item is a video. The comment about reapplying selection state on every bind for recycled holders still holds, because that code does not read these fields.

Anything else in the project that reads `Media` by the letter names will break the same way, so I need to search for remaining uses. That includes the loaders that build `Media` objects and any preview or result code that passes paths back to callers such as the publish screen. Those need the same renames.

Tests should pin down the behaviour that depends on each field:
- finding a selected item by path returns its index, or -1 when nothing is selected;
- a video item triggers `onAddClick(true)` and an image triggers `onAddClick(false)`;
- the duration boundary accepts exactly `maxDuration + 500` and rejects one more;
- preselected paths are restored without duplicates;
- the GIF badge appears for both ".gif" and ".GIF" and not for other extensions.